Module operations can run concurrently even though only one is supposed to run at a time. If two requests to install, update, uninstall or check for updates arrive together, both can start at once, and their status entries and results can interfere. Also, when reloading the module list fails, the list that was known so far is replaced by nothing, and the module page goes empty until a later reload succeeds. Only one of these operations should run at a time, and a failed reload should leave the current module list as it was.

JModuleService guards install, update, uninstall and checkUpdates with a plain boolean isRunning. Each method first tests whether the flag is false and then sets it to true in a separate statement. The flag is cleared inside a whenComplete callback, which probably runs on a thread other than the request thread. According to the field comment, calls that find the flag set wait and retry every 5 seconds, while start, restart and stop never read it. The module list begins as an ArrayList. In checkUpdates, the findAll callback replaces it with whatever result it receives.

There are two faults. The first is the separate test and set. Two request threads can both read false before either writes true, so both go past the guard and start async work at the same time. A plain non-volatile field also offers no guarantee that the write from the callback thread is ever seen by the request threads. The second fault is in the findAll callback. When the future fails, whenComplete passes a null result along with the exception, and setModuleList(r) then replaces the known modules with null.

I am replacing the boolean with an AtomicBoolean and using compareAndSet(false, true) as the guard, so testing and claiming the flag happen in one atomic step. Each callback clears the flag with set(false). A volatile boolean would solve visibility but not the race between test and set. Making the four methods synchronized, as I am doing for install, update and uninstall in JModuleStatusService, would also work, but the flag is cleared asynchronously in a callback, so that callback would need the same lock. The atomic is simpler here. The else branches, which add at most one WAITING entry per module and retry, stay as they are.

For the list, the constructor now creates a CopyOnWriteArrayList. Request threads read the list while callback threads write it, and that list type allows iterating without explicit locking. One thing still needs a look: whether setModuleList copies into a thread-safe list or just assigns the reference it receives. If it only assigns, later replacements lose that property. In checkUpdates, I only call setModuleList when e is null. Removing the LOADING entry and clearing the flag still happen whether findAll succeeded or failed, so a failure cannot leave the service stuck in the running state. The reload still runs after saveServerType whether that call succeeded or failed.

The same null-result problem appears in other places that call findAll, so they need the same guard: the scheduled JModuleJob, and both list refreshes in JModuleStatusService. In JModuleStatusService I am also making install, update and uninstall synchronized, because they test whether execute is done and then start new work, which is the same kind of race. Its server-type save currently returns true even after a command fails. It should report false when an IOException or InterruptedException is caught.

A test should start two concurrent install calls, or an install and a checkUpdates, against an async service that does not complete right away. It should check that only one of them reaches the async service and that the other records a single WAITING entry. A second test should complete findAll exceptionally and check that the module list is unchanged, the LOADING entry is removed, and the next call proceeds because the flag was cleared. A third test should check the same flag clearing when an install's async future fails.